The included toolbar layout's binding class now has a different name, but the profile edit binding still declares its `toolbar` field and constructor parameter with the old type. Because of this the code no longer compiles against the regenerated include binding. The profile screen's binding should reference the current type so the project builds again.

ProfileEditBinding declares a non-null `toolbar` field typed as ToolbarBinding. The constructor takes that type and assigns it, and subclasses cast `bindings[12]` to it when they call super. The included layout's binding is now exposed as ImageTextBinding, so every binding that embeds it has to switch types together. In ProfileEditBinding that means the field declaration and the constructor parameter. The concrete EditProfileBinding also has to cast to the new type. Its inverse-binding listeners and setTag calls should point at the base class's field names: nameInput, phoneInput, emailInput, bioInput and avatarImage.

I'm only changing the type here. I'm not adding an adapter or a wrapper, because these are plain generated-style holders and a type alias would add nothing. The other bindings that hold this include need the same rename: ListContainerBinding, FormBinding, VotingListBinding, ChangePasswordBinding and ErrorRetryBinding. Any remaining references to the old type probably still need a search. A full compile is the real test. A small check that the `toolbar` field is non-null after inflation would also help.